When an update stops partway, the app still moves the user's last-update date forward. If the very first item fails, the result is even reported as a full success. If a page gets no answer, later pages keep going and push the date past the missing data. Those items are then never fetched again. Category update times are also parsed with a 12-hour pattern. Failed or partial updates should keep the old date and report how many items arrived.

In the result handling, `c` starts at 0. The loop skips non-zero ids and records the position of the first 0. The check `c==0` is meant to mean "nothing missing", but a 0 at index 0, where nothing was received, yields the same value. So a total failure updates the last date and shows the success message. I'm starting `c` at -1 so "no zero found" is distinct, and testing `c==-1` for the success branch. A 0 at the first position then falls into the partial-update message with 0 received.

In the page-fetching loop, a page whose response doesn't pass the check simply falls through. `tcnt` advances by 50 and the next page is requested. Any later page that succeeds then probably moves the stored date past the gap. I'm adding an `else break` so an unanswered page ends the fetch. I'm also setting `date` from `lastUpdate`, parsed with "yyyy-MM-dd HH:mm:ss", before the loop starts. That way a stop before any page is stored leaves the date unchanged, rather than whatever `date` held before. How `date` is finally written back still needs a look.

Separately, `setDateUpdated` parses `dt_upd` with "hh", the 12-hour field, so it can misread 24-hour times such as 12:xx. It should use "HH", matching the other parse.

A test should serve 51 rows with a bad value in the first row. It should expect the "51 … 0 tane" partial message, and the user's last-update string should be unchanged afterwards.